View models and fragments launch their coroutines through a mix of helpers to get a view model's scope: ViewModelScopes, PaymentUtils, and a CoroutineDefaults wrapper. This is confusing and makes it hard to see that a launch is tied to the view model's lifecycle. Every such launch should get its scope from the standard AndroidX viewModelScope accessor.

In TaskDoneDialogFragment, the quantity task view model's load is started with BuildersKt.launch on ViewModelScopes.getViewModelScope(taskViewModel), with an empty context and the default start. Other classes do the same kind of launch, but some use PaymentUtils.getViewModelScope and some go through CoroutineDefaults.startCoroutineWithDefaults. It is unclear why these helpers exist side by side. I will point every site at androidx.lifecycle.ViewModelKt.getViewModelScope. That is the accessor the platform provides, and it returns the scope that is cancelled when the view model is cleared. Here that means one new import and a swap of the scope argument. The context, the start mode and the DispatchingSuspendLambda with uuid stay exactly as they are.

The same swap has to happen everywhere the old helpers are used. In DashboardViewModel, the CoroutineDefaults calls also become plain launches. The close and release paths must keep their UNDISPATCHED start. Whether the old helpers still have callers needs a look before anyone removes them. A test should check that the task load still runs when the sheet opens and is cancelled when the view model is cleared.